The activity that hosts the machine list and map fragments does its null and late-initialization checks through a helper class, `i_2`, whose name and single-letter methods (`a`, `b`, `c`) say nothing about what they do. Anyone reading `g()`, `applyStatusBar()`, `getMachineMapFragment()` or the fragment setup has to look elsewhere to learn that a null field makes the call throw. The same helper appears in other screens and views. These checks should use the standard Kotlin runtime checks, with descriptive names, so the failure behaviour is clear where it happens and the code no longer relies on the opaque helper.

In this activity, every read of `fragmentInjector`, `machineListFragment` or `machineMapFragment` is guarded. If the field is null, the code calls `i_2.c` with the property name and then `throw null`. The one other use is `i_2.a(transaction, "supportFragmentManager.beginTransaction()")`, which checks the result of `getSupportFragmentManager().b()`. From the call sites, `c` seems to be the "property not initialized" failure, `a` a not-null check on an expression's value, and `b`, used in other files on method arguments, a parameter check. None of that is readable from the names, and the naming of `i_2` itself is unclear.

The need is purely about readability and dependencies. There is no logic to fix. I want each call to say what it does, so I am mapping each one to the matching method in `kotlin.jvm.internal.Intrinsics`. `c` becomes `throwUninitializedPropertyAccessException`, `a` becomes `checkExpressionValueIsNotNull`, and `b` becomes `checkParameterIsNotNull`. I keep the argument strings unchanged, because they are the property and expression names that end up in exception messages. I am not switching to plain `Objects.requireNonNull` or hand-written `if` checks. That would change exception types and messages and scatter a different idiom through code whose neighbours already follow the Kotlin runtime convention. It would also be a larger rewrite than this needs.

Edge cases are mostly about equivalence. I still need to confirm that `i_2.c` really throws `UninitializedPropertyAccessException` and that `a` and `b` throw the same exception types as their Intrinsics counterparts. If they differ, a caller catching a specific type could change behaviour. The `throw null` after each uninitialized-property call stays. It is unreachable once the call throws, but it keeps the compiler's flow analysis happy and matches the pattern used elsewhere. The fragment wiring in `onCreate`, including the add/hide order on the `u` transaction, stays as it is.

The same replacement has to happen in every file that imports `l.x.d.i_2`. Other callers include `MainActivity`, `MachineListFragment` and `GarbageMachineView`, and probably more. I should search the project for any remaining imports before deciding whether `i_2` can be deleted. I also need to confirm the Kotlin stdlib is on the compile classpath, since `Intrinsics` lives there.

A test should pin down that calling `applyStatusBar()` or `getMachineMapFragment()` before `onCreate` throws `UninitializedPropertyAccessException`, with a message that names `machineListFragment` or `machineMapFragment`. It should check the same for `g()` with a null `fragmentInjector` and the `dispatchingAndroidInjector` name. A second test should check that after `onCreate`, both fragments are attached to `R.id.frameLayout` and the getters return them without throwing.